On the news video details screen, code that asks the adapter for the comment list's layout manager, for example to scroll to or find comments, actually gets the manager of the recommended-videos list. So comment-list operations act on the wrong list. The comment layout manager accessor should return the manager that drives the comment list, so comment scrolling and positioning behave correctly.

In the adapter, convertRecommend builds a LinearLayoutManager and stores it in mCommentLayoutManager before attaching it to the recommend RecyclerView. convertComment gives its own RecyclerView an anonymous LinearLayoutManager that is never kept. The existing comment even says getCommentLayoutManager returns the recommend list's manager, so any caller that uses that accessor to scroll or query comment positions is really working on the recommendations. The field's name and the accessor's clear intent both point the same way. The fix is to assign the field in convertComment and give the recommend list a plain local manager. I'd rather do that than rename the field or add a second accessor, since callers already expect comment behavior.

One catch, like mCommentListAdapter, is that the field is reassigned on every bind of the comment row. If the row is rebound, the field follows the newest RecyclerView, which is what I want. Until the comment row is bound it stays whatever it was before, probably null, so callers need a look for null handling. A test should bind both rows and check that getCommentLayoutManager returns the manager attached to the comment RecyclerView, not the recommend one.